The decoration (renovation) application list screen shows the wrong title: it uses the repair-report list title, so people see the repair-report heading on a screen that lists renovation applications. The screen should show the renovation application list title. A code comment also still names UserUtils, although the phone number now comes from UserSession.

Right now initView in ReportRepairListActivity sets the title bar text from R.string.report_repair_list. This screen serves the renovation application flow, so the heading does not match what the user is looking at. The fix is to point the title at R.string.renovation_application_list. I will not change any other part of the screen's behaviour. I could rename the activity or pass the title in through the intent. But the activity name and its presenter are used elsewhere, and the screen only has one purpose, so a fixed string resource is the smallest correct change. The renovation_application_list resource has to exist with proper text in every locale the app ships. That still needs a look.

The comment above the phone setup still says UserUtils. The code actually reads UserSession.getPhone(), so I am updating the comment to say UserSession. The note itself still holds: the number is read again on click, so the number dialled is whatever UserSession holds at tap time. The screen tests are moving to shared TestScreens helpers. A test for this screen should open it and check that the title text equals the renovation_application_list string.